On the door monitor screen, the permission dialog sometimes never reappears after it has been closed, for example by back press or an outside tap. Its "Settings" button also opens the generic list of all apps instead of this app's own settings page. A failed data refresh can leave the list stale. Each of these should behave as expected.

Right now showPermissionDialog builds a dialog only when permissionDialog is null. That field is cleared only by dismissPermissionDialog. If the dialog closes any other way, such as by cancel or back, the field stays non-null, and a later denial shows nothing. I'll also treat a dialog that is not showing as replaceable by checking isShowing(). That covers every dismissal path, and I don't have to hook each one. The right-button intent uses ACTION_MANAGE_APPLICATIONS_SETTINGS, which drops the user into the full app list. ACTION_APPLICATION_DETAILS_SETTINGS with a "package" Uri from getPackageName() lands directly on this app's page, where the permission can be granted. This needs the Uri import, which I should check.

In the refresh block, the catch is empty, so when an exception fires the adapter is never told anything. I'll call notifyDataSetChanged there too, guarded by a null check on adapter, so the list redraws whatever state the data is in. A test should check three things: a second denial after a back-dismissed dialog shows the dialog again; the settings intent carries this package's Uri; and the adapter is notified after an exception.